When the feedback image upload returns a nonzero "err", or a response that is not valid JSON, the feedback submission just stops silently. The dialog listener is never told, so the submission hangs. These cases should end the submission the same way a failed upload does.

On success, UploadCallback parses the response into a JSONObject. Only when "err" is 0 does it read "path" and send the next message through dlg.messageHandler. Any other err value simply falls out of the if. A JSONException is printed and swallowed. Either way nothing further happens and the listener is left alone, so the submission stalls with no outcome. The existing comment even says as much.

The simplest fix is to route both cases into this class's own onFailure with the raw response string. A failed response then takes exactly the path of a failed upload, and I don't duplicate its teardown. I'll also reword the comment. I still need to confirm that onFailure tolerates the unparsed string and doesn't assume a particular error format. A test should feed an err of 1 and a malformed body, check that the failure path runs and no message is sent, and check that err 0 still sends the next message.